The WeChat login flow always calls the hard-coded WeChat API host when it fetches the access token and the user info. When the app runs against a local stub server, those requests can't be redirected. The WeChat API base address should be overridable at runtime, with the real host kept as the default.

In WXEntryActivity, getWxAccessToken and getWxUserInfo each build the full WeChat URL from a literal base. They hand it to ApiFactory.apiService as a full URL, so Retrofit's base URL never applies to them. The other endpoints are becoming configurable through JVM system properties: app.baseUrl for the Retrofit base, app.updateUrl for the update check, and app.newsDetailUrl for news detail. WeChat should follow the same pattern, not get a separate config mechanism. So I read System.getProperty("app.wxApiUrl", ...) with the current host as the fallback, and append the "sns/..." path to it. That keeps default behaviour the same.

Both call sites need the same prefix. Because the "sns/..." path is appended without a leading slash, an override has to end with a trailing slash, and whoever sets it needs to know that. Query parameters stay unchanged. A test should set app.wxApiUrl to a stub and check that both requests go there. It should also confirm that without the property, the URLs match what is built today.